When the movie header restarts recomposition, its restart lambda normalizes only the low changed-flags word and hands the high word to MovieHeader raw. The restarted call should see both words normalized, so the higher parameters' skip and stability checks behave consistently after a restart.

The restart lambda in MovieHeaderContent takes flagsLow and flagsHigh. It ORs 1 into flagsLow so the restarted MovieHeader runs its body instead of skipping, then passes that value through ComposerKt.updateChangedFlags. flagsHigh is passed straight through, and the comment says so. MovieHeader has enough parameters that a second changed word is needed. That means the later parameters, probably elevation and those just before it, are read from raw bits that were never normalized. So the high word can carry state that updateChangedFlags would otherwise clear before the restarted call compares parameters.

The fix is to pass ComposerKt.updateChangedFlags(flagsHigh) as the last argument. The force bit belongs only in the low word, so flagsHigh must not be ORed with 1. The comment should say the high word is normalized the same way, without that bit. Other restart lambdas in the project that take a second flags word probably need the same treatment and are worth checking. A test should recompose MovieHeader through a restart and check that the high parameters behave the same as on a normal call, for example that a stable, unchanged elevation does not force an extra recomposition.